The login screen's data binding types its `titleBar` include as an empty-state binding, but the included layout is actually the title view. Code that reaches into `titleBar` gets the wrong views, or views that don't exist. The field and constructor should carry the title view's binding type, so callers get the real title bar children.

Right now `ActivityLoginNewBinding` declares `titleBar` as `EmptyStateBinding`. The protected constructor takes the same type at the same position, and it comes after `loginText` and before `topDivider`. The field comment probably already hints that the name and type don't agree. The web activity binding had the same mismatch. There the comment admitted it held an `EmptyStateBinding` rather than a title bar, and it is being moved to `LayoutTitleViewBinding` too. So I'm aligning the login binding the same way: the field type and the constructor parameter both become `LayoutTitleViewBinding`.

I'm not renaming `titleBar`, because callers already use that name. Whatever constructs this binding (probably an Impl class) needs a look, so that it passes a `LayoutTitleViewBinding` to the parameter. Any activity code that reads empty-state views through `titleBar` also needs a look. A test should inflate the login layout and check that `titleBar` is a `LayoutTitleViewBinding` whose root sits inside the login root.